The download save-dialog code in PanJcefBrowser keeps a redundant second variable for the download folder just so the Swing callback can use it. This is part of a cleanup of noisy names and casts. The dialog should behave exactly as it does now, with less clutter.

When a download starts, the code gets the folder from getDownloadDir() and creates it with Files.createDirectories. It then copies the filename and the folder into finalFilename and finalDownloadDir and queues the JFileChooser on the EDT with SwingUtilities.invokeLater. The chooser opens in that folder with the file preselected. The folder copy is noise. downloadDir is assigned once from getDownloadDir() and, as far as I can tell, never changed afterwards, so it is effectively final and the lambda can capture it directly. I am dropping finalDownloadDir and pointing the JFileChooser constructor and setSelectedFile at downloadDir.

I am keeping finalFilename. filename is probably reassigned earlier in the method, so it cannot be captured as is. I still need to confirm that by checking the code above. The compiler settles the question for downloadDir: if anything reassigned it, the lambda would fail to compile. Behaviour must not change. A check should still show the chooser opening in the download folder, with the resolved filename preselected, and the cancel paths returning as before.